The overlay service code that resolves a camera's SSID uses unclear names. The user id is held in a variable called `ua`, and `lastSsid` is padded with temporary locals. Rename these so that someone reading the code sees a user id and the last history entry's SSID, without having to trace where each value comes from. Behaviour must stay exactly the same.

In `loadSsidHistory` a dummy camera has no SSID of its own. For such a camera, the code reads the user id from `AppPreferences`, passes it to `loadHistory`, and then to `cameraHistoryDao().findByUserId`. It drops empty results and maps the rest through `lastSsid`. A non-dummy camera simply emits its own `getSsid()`. The value is a user id throughout, yet it is named `ua` in both places, so I rename it `userId`. `lastSsid` stores the size and the entry in locals that add nothing, so I collapse it to a single `get(size() - 1).getSsid()`.

This is purely cosmetic. The filter on `!h.isEmpty()` is unchanged, so `lastSsid` is still only reached with a non-empty list in this path. Its comment about `get(-1)` throwing on an empty list stays, because the method itself still has no guard. The related code elsewhere, the renames in `EventsRepo` and `TripViewActivity`, does the same history lookup, so the names should match across it. A test should pin down that a dummy config emits the last history entry's SSID, that an empty history emits nothing, and that a non-dummy config emits its own SSID.